In real-time mode, the per-server-tick day advance in the time-control state is a separate hard-coded expression that only happens to match the per-second "one in-game day per real day" rate. If someone tunes one rate, the other silently drifts. The per-tick rate should always follow the per-second rate.

In TimeControlState, REAL_TIME_DAY_TICKS_PER_SECOND is 20.0 / 72.0, which spreads 24000 day ticks over 86400 real seconds. REAL_TIME_TOTAL_ADVANCE_PER_SERVER_TICK repeats that arithmetic as a literal, (20.0 / 72.0) / 20.0, instead of deriving from the named constant. The value is correct today, about 1/72 of a day tick per server tick. The problem is that two separate literals describe one rate. I'll define the per-tick constant as REAL_TIME_DAY_TICKS_PER_SECOND / 20.0. The result is the same double, so there is no behavioural change, and the divide by 20 keeps the existing 20 TPS assumption.

NoClipNeoServerEvents keeps its own copy of this constant. I'm replacing its bare decimal 0.01388888888888889 with the same expression so the intent is readable. I'm leaving the two classes separate rather than merging them into one shared constant. A test should check that the per-tick advance, summed over 86400 × 20 server ticks, comes to 24000 day ticks.